The passport side popup has two rough edges. When it dims the window behind it, it casts its stored context to an Activity every time, which crashes if the popup is ever built from a non-Activity context. Copy and share also force the text through string concatenation, so a missing value comes out as the literal word "null". Copy, share and dimming should work cleanly from a real Activity.

In the copy path the popup builds the clipboard entry from "" + data, and in the share path it puts "" + data into EXTRA_TEXT. The concatenation does nothing for a String, and for a null it sends the word "null" to the clipboard or share target. I'll pass data straight through instead. ClipData.newPlainText and putExtra both take it as is. That does mean a null now reaches them as null rather than as "null", so I'll check where data comes from and whether it can be empty.

In the dimming method, right after the SDK_INT < 11 early return, the code casts context to Activity with (Activity) context before calling getWindow(). I want that cast gone. The method will use an `activity` reference that the popup holds as a proper Activity. Probably that means a field set in the constructor, with the constructor signature and its callers changed to match. Those changes sit outside this method and still need a look. A test should check that showing and dismissing the popup dims and restores the window, and that copy and share deliver data unchanged.